The loyalty rewards view model no longer builds against the current GraphQL generated models and our Mavericks view model base. Reward lists can now hold null entries, and fragments are reached differently. The rewards screen should compile again and still show, load and redeem rewards as it does today, ignoring any null reward entries.

Today the view model builds each section by mapping `segmentedReward.rewardsInRange` through `it.fragments.rewardFragment.toRewardUi()`. The regenerated types expose `rewardFragment` directly on each element, and the list elements are now nullable. So I drop nulls first with `filterNotNull()` and read the fragment directly, as `UseRewardsStatusUseCase` now does. A null entry is skipped silently rather than crashing the section. The birthday reward still goes only in front of the first section, and with no segments it is never shown. The section is now built with the renamed description field of the state's section type. The state class, the reward mapper names and the UI that reads the section probably need a matching check.

`loadRewards` and `redeemReward` call a block-form `execute { }`. That no longer fits the base class, so I switch to Mavericks' `suspend { ... }.execute()`, which other view models here already use. `redeemReward` still calls `loadRewards`, which starts its own execute rather than waiting inside the redeem one. That behaviour stays as it is.

Tests should check three things. A null inside `rewardsInRange` is dropped. The birthday reward appears only in the first section. Redeeming reloads both the rewards and the main loyalty info.